On the timetable screen, a line's table always shows a single direction. Nothing on the screen lets the rider flip to the opposite direction, even though the timetable already knows the line's other directions. There is also no way to mark the line as a favourite from here, so it never appears in the favourites list. What's wanted is a clear "Towards …" control that switches to the other direction and retitles the screen. The toolbar should also get a favourite toggle that shows whether the line is already saved. Riders planning return trips or saving regular lines need both.

Today `TimetableTableFragment` binds the error view's retry in `bindUi` and, on each state, clears errors, sets the activity title from the service name and the direction's destination, then rebuilds the table from the dataset. The state already carries `timetable.links.directions` and the current `direction`. It is simply never used to offer the other direction, and the fragment contributes nothing to the toolbar menu, so favouriting is impossible here.

For direction switching, I'll choose the first entry in `links.directions` whose id differs from the current direction's id. The button is visible only when such an entry exists, which handles single-direction lines. Its text comes from `str(R.string.timetable_direction_switch, destination)`, and the click calls `viewModel.showDirection` with that entry. I recompute the button on every state so the label flips after switching. An alternative is a spinner over all directions, but most lines have exactly two, so one button reads better.

For favouriting, I'll use a `MenuProvider` registered on the activity with `viewLifecycleOwner`, rather than the deprecated `setHasOptionsMenu`. That way it is removed with the view. `onCreateMenu` adds the `action_favourite` item, always shown as an action, with the add-title as default. `onPrepareMenu` delegates to `TimetableToolbarPresenter`'s new `invoke`. The presenter hides the item until a timetable exists and picks the on/off icon and add/remove title from `state.favourite`. `onMenuItemSelected` returns true only for that id and calls `viewModel.toggleFavourite()`. Because state changes don't re-prepare the menu on their own, each render calls `requireActivity().invalidateMenu()`. The view model needs `showDirection`, `toggleFavourite`, and a `favourite` flag in the state, and the layout needs `directionButton`. The favourites screen should then list saved lines that open their timetable.

The test should use two directions: the button reads "Towards City Centre", and after a click the title becomes "1 · City Centre", a row shows the inbound waypoint, and the button reads "Towards Airport". Then, once the item is visible, clicking it changes the title to "Remove from favourites" and the line's self href is saved in the favourites repository. Clicking again reverts both.